MenuActionRunnable no longer compiles against the current view-model and storage helpers. It reads the owner context as a property and writes the switch index with an integer-specific put call. The share and tab-switch menu actions need to build and behave as before.

In the share branch, the runnable reads `viewModel.ownerContext` as a property. If the file exists and that context is non-null, it shares the file. In the tab-switch branch, when `TabManager.isSwitchReady()` is false, it resets "KEY_CURRENT_INDEX_SWITCH" to 0 through `MmkvStore.putInt`, then marks switching ready. Other code around the same view models is moving from property access to method or setter-style calls; for example, `isLoading` is now set through `k(false)`. So the view model probably exposes the owner context through `getOwnerContext()` now, and MmkvStore probably offers a generic `put(value, key)` that takes the value first.

I follow those APIs instead of adding compatibility shims, because shims would leave two ways to do the same thing. The null check on the context stays. The reset-once-then-setSwitchReady order stays too, so the value is still reset only before switching is marked ready.

The argument order in `put` needs care. Swapping value and key would compile only if the signature is loose, so I still need to check it. A test should confirm that the key holds 0 after the first switch and is left alone afterwards, and that sharing is skipped when the context is null.